On the product detail page the rows that open sub-pages (description, ingredients, delivery and returns, nutrition) don't reliably show their titles. The rating row with the product's stars and review count never appears, even for products that display ratings. Each row should show its label, and the conditional labels (discontinued, alcohol advertisement, reminder comment) should stay hidden when their condition doesn't apply. A product with reviews should show its rating row with the title and the number of reviews. Today the page looks unlabeled or incomplete, and nothing catches it.

Right now `showsSubPage` in `ProductDetailsPageTest` only opens a detail page for "1003", clicks the row and waits for the pushed fragment to contain the expected text. It never looks at what the row itself says. The basic-info test checks price, subtitle and brand, but not the conditional labels (`weightText`, `allergenText`, `tagText`). Nothing exercises the rating row at all. So a page whose rows carry no titles, or whose rating row stays hidden, passes every test.

The cause is on the page side. The generated binding registers its included layouts against slot 0. The header note, nutrition, toggle sections, dropship note and footer note sit inside the scrolled content, slot 41, and the star row sits inside the rating row, slot 51. So the includes are probably not wired to their real parents. The rating row's title also has no view in the binding. I give it slot 84, which raises the total to 85, and have the binding set the rows' and buttons' labels.

In `ProductDetailsPageFragment.showRatings` only `favoriteButton` follows `isSupplier`. `ratingLayout` is never made visible, so I make it follow the same flag. `bannerBinding` gets enabled together with it.

For the tests, I pass a string resource id into `showsSubPage` rather than writing a separate label test per row. That keeps one open-and-check path for all four rows, and the label check runs on the same page instance before the click. I compare against `page.getString(label)` instead of hardcoding German text, so the assertion follows the resources. The nutrition row's lambda returns null when `backButton` is not visible. For "1003" the row is expected to be visible, so a null row would make the test fail early, which is what I want.

In the basic-info test I assert that `weightText`, `allergenText` and `tagText` are GONE. The butter is not discontinued, has no alcohol advertisement and carries no reminder comment, so the labels for those conditions must not leak in once the binding starts setting texts.

The new rating test opens "2101", the air fryer, and awaits `ratingLayout` becoming VISIBLE, because the ratings probably arrive asynchronously. It then asserts the exact list of texts under the row: the `productdetail_ratingsreviews_label` string, then "1" for the single review. An exact ordered list pins both the title's position and the count, and it catches any stray text in the row.

The edge I still need to check is a product that does not display its rating. `showRatings` hides the row when `isSupplier` is false, and the click listener attached earlier is still not removed when a later call hides the button. That case probably deserves its own look.